The fiat module's data-binding classes, such as the Western Union payment fragment binding, offer no way to inflate a layout into a parent ViewGroup with an attachToRoot choice. That makes them awkward to use in fragments and adapters. Callers should be able to inflate each binding with a parent and an attach flag, in the standard data-binding style.

Right now MFiatFragmentPaymentWesternUnionBinding only has static helpers that take a View and go through ViewDataBinding bind with R.layout.m_fiat_fragment_payment_western_union. There is no entry point that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. A fragment's onCreateView or a RecyclerView adapter needs exactly those to get correct layout params without attaching early. I'll add the usual pair of inflate overloads. The three-argument one delegates to a deprecated four-argument variant, passing DataBindingUtil.getDefaultComponent(), and that variant calls ViewDataBinding.inflateInternal with the layout id. This matches the shape callers already expect from data binding, so I'm keeping it instead of having callers inflate by hand and then bind. I also need the ViewGroup import.

The same gap probably exists in the other fiat bindings: ads, side fragment, buy dialog, and the pay-method, payment icon, payment coin and appeal-image items. Each gets the identical pair of overloads, each pointing at its own layout id. A test should inflate each binding with a parent ViewGroup, once with attachToRoot true and once with false. It should check that the root is attached or left unattached to match, and that the layout params come from the parent.